The result dialog for the jackpot/draw feature holds two adapters, named only by number, and two public setters also told apart only by a trailing "2". You cannot tell from a call site whether it shows jackpot results or gift-draw results, and that is easy to get wrong, especially in the again button's clearing logic. Please give the adapters and both setters names that say which mode each belongs to, and update every caller and comment to match. The dialog's behaviour must stay exactly the same. While there, drop the redundant image-view casts in the item binders.

The dialog runs in two modes. When type is 1 it lists WinJackpotModel items through a RewardGiftAdapter held in the field adapter. Otherwise it lists GameGiftBean items through a RewardGiftBAdapter held in adapter2. initView builds whichever adapter the type calls for, sorts the list in place and binds it. The public setData and setData2 switch the dialog into jackpot or gift mode after that. Each creates its adapter if missing, sorts, binds, sets the background and re-enables the again button. The again click handler disables the button, then clears adapter or adapter2 depending on the current type, then runs the callback.

Nothing here is broken. The trouble is the names. "adapter" versus "adapter2" and "setData" versus "setData2" say nothing about jackpot or gift. The click handler's type check is exactly where that matters: a reader has to remember that type 1 means the unnumbered adapter. Callers in the hosting fragment face the same guess when they pick a setter. The class header and the inline comments in initView and the click handler repeat the numbered names, so the explanations are only as clear as the names they use.

I am choosing a plain rename. The fields become jackpotAdapter and giftAdapter, and the setters become setJackpotData and setGiftData. I considered folding the two setters into one method, or keeping a single adapter field. The code argues against both. The setters take different parameter lists: one has an onlyShow flag, the other a sum string. The adapters bind different item types, and the mode-specific background and button visibility differ as well. Merging them would need type checks or casts and would change behaviour, which is not what is asked. The rename keeps every branch, every sort and every enable/disable call exactly where it is.

The two item binders cast holder.getView(R.id.gav_avatar) to ImageView before handing it to ImageUtils.loadImageView. getView on this holder is probably generic over the view type, so the result can be inferred and the cast is noise. Once both casts go, the android.widget.ImageView import is unused and should go too. I still need to confirm the holder's getView signature, and that loadImageView has no overload that would make the call ambiguous without the cast, before relying on inference.

The public setters change name, so every caller of setData and setData2 in the project must be updated, most likely in the fragment that opens this dialog. I need to search for them rather than assume where they live. I also need to rewrite the class header and the comments in initView and the click handler to the new names. Otherwise they point at methods that no longer exist. The related fragment is getting the same treatment in its own naming: its parser locals, its winning-record dialog local, and a comment that names its event handler. That fits the same cleanup, but it is a separate file with its own edits.

Since behaviour is meant to be identical, a test should pin down the following. setJackpotData binds the RewardGiftAdapter with the list sorted and re-enables the button. It also hides the again button when onlyShow is true. setGiftData binds the RewardGiftBAdapter with its list sorted and always shows the button. A tap on again disables the button and clears the adapter that matches the current type, but only when a callback is set. Calling a setter for the other mode after initView must still create the missing adapter rather than touch a null one.